CountSummaryBinding does not compile as it stands. Its constructor and binding logic read views such as penNameView and entriesView, and read a view-model state, but the class itself does not hold any of these. The concrete binding needs its own references to the pen name, entries, complete, remaining, count and pig count text views, the status image, and the vaccination view model. That restores the build and gives callers a typed way to reach these views.

Right now the constructor passes the mapped views from the bindings array up to the SummaryBinding constructor. It then calls setTag(null) on this.penNameView, this.entriesView and others, and other code reads a VaccinationViewModel through state. None of these are declared on CountSummaryBinding. Whether SummaryBinding exposes them in a form this class can use is something I still need to look at. The other concrete bindings that change with this one, such as TransportCompleteBinding2, PigActionsBinding and RecordCardBinding, handle the same problem the same way. Each declares public final fields and assigns them from the same slots it hands to super. I'll follow that pattern instead of reshaping the abstract parent.

Each field must read from the exact index passed to super: penNameView from 2, entriesView from 8, completeView from 6, remainingView from 5, countView from 4, pigCountView from 7, and statusImage from 3. The assignments have to come before the setTag(null) calls, because those calls dereference the fields. Slot 9 is passed to super but doesn't get its own field here. state is a plain mutable field. A test should inflate the layout and check that each field is the view found by mapBindings in its slot, with the tag cleared.